On the pause screen, pausing and then resuming the countdown can leave more than one timer running. The seconds label and progress bar can then be updated by competing timers, and the finish logic can run more than once. After a resume, exactly one countdown should continue from the remaining time, however quickly the user pauses and resumes.

Today both countdowns are anonymous CountDownTimer instances started in place, and nothing keeps a reference to them. A pause cannot stop a running timer. Instead, onTick checks isPaused or isCanceled and the timer cancels itself on its next tick. Resuming creates a fresh timer from timeRemaining. If resume happens before the old timer's next tick (ticks are 100 ms apart), the old timer probably never sees the flag set. It keeps going next to the new one, with both driving the label and bar and both reaching onFinish and finishAffinity. Repeated resume taps can stack further timers the same way. How the resume handler resets the flags still needs a look, but the race exists either way.

I'll keep the active timer in a countDownTimer field, assign it when the first timer is created, and in the resume handler cancel any existing instance before assigning and starting the new one. Cancelling explicitly is more reliable than tuning the flag checks, because it doesn't depend on a tick arriving at the right moment. The flag-based self-cancel in onTick can stay as it is for the pause path. The null check covers the case where no timer was ever assigned. A test should pause and resume within a single tick interval, and also tap resume several times. It should then check that only one timer updates the display and that the finish action runs once.